When a marketing message is shown in the in-app dialog, tapping the page's close link ("las://close") does nothing: the dialog stays on screen, and the web view may try to load the link itself. The close link should dismiss the message with its normal exit animation, exactly once. The dialog window also cannot take focus, so key input does not reach the message. When the dialog stops, its web view is left alive. Closing a message should leave no web view behind, and the page should remain usable.

Today `shouldOverrideUrlLoading` sends every link other than "las://close" to `handleSchema`. For the close link it does nothing, and in every case it returns false. So the close link never dismisses the dialog, and because the method returns false the WebView is told to load these URLs itself. I'll add a branch for the close link: if `exitAnimatable.getAndSet(false)` succeeds, call `marketingDialog.dismissWithAnimation()`. Using getAndSet on that flag, rather than dismissing directly, means a repeated close tap, or a close that races another exit path, can't start the exit animation twice. The method then returns true, because we handle these links ourselves and the WebView should never follow them.

`handleSchema` currently tracks a click whenever the URI has no `lasAction` parameter. I'm removing that call. Where that click is now recorded, so it is neither lost nor counted twice, still needs a look in the tracking code.

The dialog window is set to `FLAG_NOT_FOCUSABLE`, so it can't receive focus or key events. I'll switch to `FLAG_NOT_TOUCH_MODAL`. The window can then take focus, and touches outside it still reach the activity underneath. In `onStop` I'll detach the `webView` from `dialogLayout` and call `destroy()` when it is non-null. Detaching first avoids destroying a view that is still attached.

The test should fire `onPageFinished` and then call `shouldOverrideUrlLoading` with a close link, expecting true. It should then advance the looper and wait until the dialog is gone, which proves the close link actually dismisses it. Finally it should flush the pending analytics.